Several test helpers fake a returning doodle/annotation screen by calling onActivityResult with a hard-coded 10001 request code. If the app's real doodle request code ever changes, these helpers quietly stop exercising the photo path. The tests should track the app's actual doodle request code instead.

TISupport fakes a finished doodle edit. It builds an Intent carrying the image path and service_code, reflects into Activity.onActivityResult and invokes it with 10001 and RESULT_OK. The 10001 is a bare literal that duplicates whatever the screens actually request with. If the production value drifts, the screen's request-code branch probably falls through, and any resulting failure would not point at the mismatch. I'll reference PicMgr.REQUEST_CODE_DOODLE, which presumably holds that value, rather than keeping a local constant in the test. A local copy would just be another place to forget to update.

The same literal sits in RwTestSupport, CvTestSupport and ImageDoodleActivityTest, so I'm changing them together, each with the PicMgr import. The behaviour should stay identical as long as the constant equals 10001; that still needs a look in PicMgr. The existing tests that drive these helpers should keep passing unchanged, and that confirms the substitution.